When deleting a split-mirror snapshot in the volume copy/mirror pane fails with an EIException whose status is not 1, the freeze dialog just closes and the user sees nothing. A failed deletion should show an error message so the user knows it did not succeed.

Today the EIException handler in VolumeCopyMirrorPane hides parent.m_freezeDlg and then checks e1.status. Only status 1, meaning another operation is in progress, leads to msg.showMessageDialog with an error. Any other status falls through silently. The comment even says so: other statuses close the dialog without a message. That leaves the user thinking the delete may have worked. The general catch (Exception ee) below is a separate path, and I am leaving it as it is.

The fix is an else branch on the status check. It shows an error dialog with the SplitMirror_DelSMPFailed property text plus " !". It uses the same notificationDialogTitle_Error title and ERROR_MESSAGE type as the existing branch, so both cases look alike. I also need to confirm that the SplitMirror_DelSMPFailed key exists in the resource properties, or the message may come out empty. The comment gets reworded to match. A test should check that a non-1 status shows the failure dialog, and that status 1 still shows only its original message.